In the GST reports screen, a user can pick a start date that is later than the end date already chosen, which leaves an invalid range on screen. When the new start date falls after the existing end date, the end date should be cleared so the user picks a valid one.

When a date is picked with isStartDate set, the handler only stores it in selectedStartDate and updates et_selectStartDate. Per the existing comment, no report is fetched at that point. A fetch happens later, when a valid end date is picked, on refresh, or on a report-type change. Because of this, a start date later than the current selectedEndDate stays in place next to that end date. A refresh or report-type change could then probably run against an inverted range.

In the start branch, I'll parse the picked day/month/year and the stored selectedEndDate with a SimpleDateFormat in dd/MM/yyyy, matching how selectedStartDate is built. If the new date is strictly after the end date, I'll clear selectedEndDate and et_selectEndDate. I'll only do the check when selectedEndDate is non-empty, so the first pick is unaffected. Equal dates are kept, since the test is strictly after. I'm not forcing the user to re-pick the start date here, because the end-date branch presumably already checks validity. parse throws ParseException, so I still need to check that the surrounding code handles it.

A test should pin three cases. A start date after the end date clears the end date. An earlier or equal start date leaves it intact. A first pick with no end date behaves as before.